The SPV0401 return/exchange tests drive the closing dialogs by reaching into Swing components directly. They call doClick on radio buttons, set a combo's selected index in a loop, and force the instalment count through setValor. None of this is what a user can do, and forcing the count into a field the form disables hides whether the dialog itself sets it to 1. The tests should act only the way a person would: click the option, pick the payment form from the combo by its visible text, and confirm that the dialog shows a single instalment.

Today each SPV0401 scenario finishes on the SPV0401P2 or SPV0401P3 closing dialog, and it reaches that point through shortcuts. On rdoGerarContasReceber and rdoCancelarContasReceber it calls emEdt(() -> button.doClick()). On cmbFormaPgtoRec and cmbFormaPgto it loops over the items and calls setSelectedIndex on each one whose text contains "ZS79 A VISTA". On txtNVezesRec it calls setValor(1). The setValor call is the worst of these. The comment I want to leave explains why: a single-instalment form fixes the count at 1 and disables the field. Writing into a disabled field can hide a real failure in the dialog's own prefill logic, and that is the behaviour these tests should be checking.

So I replace each shortcut with the user-level helper the harness already uses elsewhere. The radio buttons go through clica. The combos go through escolheNoCombo on the dialog and the field name. The count is no longer written at all. Instead I wait with espera until vezes.getValorInteger() equals 1, using Integer.valueOf(1).equals so that a null count fails the wait rather than throwing. If the form does not drive the count to 1, the test now fails at that point instead of passing with a value it typed itself.

escolheNoCombo needs the item to choose, and the combo's entries are objects whose string form carries more than "ZS79 A VISTA". I add a small private itemCom that looks up, on the EDT, the first item whose String.valueOf contains the text, and returns that object. If nothing matches, it returns the text itself, so escolheNoCombo probably fails with a clear message instead of throwing a null. The same helper goes into SPV0201Test and SPV0230Test, which have the same loop. I could share it in the harness base class, but I keep it local for now, one copy per test class, since each is tiny.

The espera on the count only works if the dialogs really set 1. For SPV0201P7 I make sure the prefill does not wipe the field. It used to call txtNVezes.setValor(numParcelas) even when numParcelas was null, for example when the sale list is empty. Now it sets the value only when it is not null, so the count the form fixes stays in place. Whether SPV0401P2 and SPV0230 behave the same way still needs a look when the tests run. If they clear the field, the espera will time out and point at them.

In the same pass I clean up other direct setters in sibling tests. Decimal and text setValor/setText calls become digitaESai or escreve, and SPV0316's date and hour become digitaData plus digitaESai. SPV0202's rdoRecibo becomes a click guarded by isSelected, so an already-selected radio is not toggled oddly. SPV0501 then no longer needs its Decimal import.

The assertions stay as they are: the "Emitir Recibo?" prompt, the success message prefix, and the SRF3001 dispose. What the tests now pin down is that choosing "ZS79 A VISTA" through the UI leaves the instalment count at 1 without the test writing it, and that the radio options respond to a real click.